The media API's image upload signature is looser than the callers need. It takes an optional image name and returns a result whose payload may be null, so every caller handles a null that should not occur. The multipart form in the content-view post is also assembled in a roundabout way. Please tighten postImage so both the name and the result are non-null, and simplify how that form is built, while keeping the same form fields.

Today postImage accepts imageName as String? and returns APIResult<JsonElement?>. The other API implementations are moving to non-null parameters and payloads, for example the locationshare, premium purchase and groups calls, and this method should match them. I'll make imageName a String and the result APIResult<JsonElement>. The interface declaration and every caller then have to change too. That still needs checking across the project, along with any place that builds a success from a possibly-null body.

The content_view post builds its parts in two steps. It appends each parameter value to a standalone FormBuilder, then spreads the built list into formData(*...toTypedArray()). Ktor's formData { } builder lambda does the same job in one step. I'll append each value inside it, the same way the waypoint and premium calls are being rewritten. Names with several values must still become several parts, one per value, because that behaviour is intentional. A test should check that a repeated parameter name produces one PartData per value, in order. It should also check that the request still targets the relative path content_view with method POST.